The sprite base classes and the drawable they hold are getting clearer names for their state and cropping. The update and visibility flags are to become `active` and `visible`, and cropping is to be expressed as a horizontal inset. The score gauge still uses the old names and has to follow, so that it compiles and its bar keeps shrinking from the same side as the value drains.

In ScoreGauge, `update()` returns early when `updateEnabled` is false or the gauge is paused, and `draw()` returns early when `drawEnabled` is false. The bar's visible part is driven by `fillWidth`, which is `(maxValue - value) * unitWidth`. That value is pushed into the drawable through `setCropWidth` in four places: each time the timer drains a unit, when the value is clamped inside the larger setter, in `resetValue()` where it goes to 0, and in the other setter. The shared API is being renamed, as LetterGrid's move to `active` and `drawActor` suggests. So I swap the flags for `active` and `visible` and route all four width updates through `setInsetX` with the same `(int) fillWidth` cast.

I keep the arithmetic as it is. The only thing that changes is what the drawable call is named. One point needs a look, though. `setCropWidth` was being passed the drained width, so its effect was really an inset from one edge. I need to confirm that `setInsetX` trims from the side the old call trimmed, or the bar will empty in the wrong direction.

A test should check that after `resetValue()` the inset is 0, and that after k drains it equals `(int)(k * unitWidth)`. It should also check that nothing drains when the gauge is not `active` or is paused, and that nothing draws when it is not `visible`.